Call sites that build name display settings from the object and field name preferences must cast each preference value to NameDisplayMode before passing it on. The preferences should hand back that type directly, so callers need no casts and mismatches fail at compile time.

Today QueryBuilderModelFactory reads ObjectNameDisplayPreference.INSTANCE.get() and FieldNameDisplayPreference.INSTANCE.get() and casts each result to NameDisplayMode before handing them to NameDisplayModes.of, object mode first. SoqlEditorFactory does the same thing. The casts exist because the preference getters probably return a wider type, perhaps Object or an untyped generic. That means a wrongly typed stored value fails only at runtime as a ClassCastException, and every consumer has to repeat the cast.

I would rather tighten the preference classes so that get() returns NameDisplayMode itself, for example through a typed generic parameter, than keep the casts or add a helper at each call site. After that the casts and the NameDisplayMode import can go from both factories. The argument order and the per-call read stay unchanged. The preference classes still need a look, and so does any other caller of get(), in case one relies on the old type. A test should check that each preference returns its stored NameDisplayMode and that the factories pass the object and field modes in that order.